TipFragment's public newArguments helper and its private setTextOrHide method take parameters named str, str2 and str3. The argument order has to be learned from a comment. I want descriptive parameter names so callers and readers can tell title, message and tip apart at a glance.

Right now newArguments(str, str2, str3) puts the three strings into a Bundle under ARG_TITLE, ARG_MESSAGE and ARG_TIP, in that order. Only the Javadoc says which is which. setTextOrHide(textView, str) skips a null view. It hides the view when StringUtils.isEmpty(str) is true and otherwise sets the text and makes the view visible. The names say nothing about what they hold. Other listeners and helpers elsewhere in the project are getting the same cleanup, such as the onPageScrolled parameters and buildSuggestionUbb.

I only rename: title, message and tip in newArguments, and text in setTextOrHide. The bundle keys, the key order, the null-view check and the empty-string hiding all stay as they are. Java call sites pass arguments by position, so no callers need to change, and there is no behavior to test. At most, an existing test might confirm that each key still holds the matching argument and that null or empty strings still hide the view.